LaunchActivity compares Build.VERSION.SDK_INT against raw numbers such as 19 and 23. It also builds the local resource file path from a hard-coded file-name string. The same kind of magic API numbers appear in the splash screen, the main activity, the notification code and the utility code. We want these checks to read clearly as named Android versions, and the resource path to come from the shared path definitions. Readers should not have to decode numbers, and the resource name should not drift out of sync.

In LaunchActivity, the immersive UI setup turns on SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19 and otherwise falls back to LOW_PROFILE. checkPermission only requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE at runtime when SDK_INT >= 23. Those numbers correspond to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, so I swap in the named constants. Behaviour stays the same because the comparisons stay >=. Across the other files I do the same for 26 → O in the notification-channel code and Util.openNotifySetting, and 19 → KITKAT in SplashActivity and getNavBarOverride. In MainActivity the setRepeatCount(-1) call becomes ValueAnimator.INFINITE, which needs its import.

The localFile path in the runnable joins the "LL" public directory, a literal resource name and Path.ANDROID_FORMAL. Path already owns the suffix, so the base name belongs there too. I'll use Path.RESOURCE_URI. Before relying on it I still need to confirm that Path.RESOURCE_URI holds the same value as the literal it replaces, or the path will silently change. localFile appears unused before startCheck() in that block, though that is worth a look. There is no real logic to test beyond this. A check that the built path is unchanged, and that the permission and UI branches still trigger on the same API levels, would be enough.